The generated GraphQL model classes are full of explicit casts on the values returned by the enum getter helpers and by ModelHelper.ensureCopy. Examples are `(GraphQLPromptOpenAction) super.resolveEnum(...)` and `(GraphQLSuggestedCompositionsEdge) ModelHelper.ensureCopy(...)`. They add noise and hide type mistakes. These call sites should read without the casts, with the same behaviour, across this model and the other generated models.

Right now getOpenAction calls resolveEnum, passing the enum class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and then casts the result to GraphQLPromptOpenAction. The visitor path calls ModelHelper.ensureCopy and casts the result back to GraphQLSuggestedCompositionsEdge before assigning entities. Those casts are there because the helpers probably return a wide type and ignore what the caller passes in. I want the helpers to infer the return type from their arguments: the Class token for the enum readers, and the model argument for ensureCopy. Then every call site can drop the cast. The other approach would be to keep the casts and suppress the warnings, but that just buries the problem in thousands of generated files.

The casts on visitedEntities stay, because visitModel still returns GraphQLVisitableModel. The resolveEnum, readEnum and getEnumField signatures, along with ensureCopy, still need checking so they really are generic. Every other generated model has to compile cleanly without the casts. A test should confirm that the fallback enum still comes back for unknown values, and that ensureCopy still returns the existing copy when one is passed and a fresh clone when null is passed.